The guide's database cursors leak. Recipe views look up item images and leave those cursors open. Searching a list drops the old rows without closing them. Leaving a screen keeps its cursor and database helper open. Every cursor the guide and the server list open should be closed once it is no longer shown, so memory and database handles are not wasted.

The list fragments swap search results in with swapCursor, which hands back the old cursor without closing it, and nothing closes it afterwards. None of them close their adapter's cursor or the MinerGuideDBHelper in onDestroy. ItemListFragment even keeps the helper as a local in onCreateView, so it cannot close it later. The recipe views, such as BrewingView, call getItemImage for each slot, and those cursors probably stay open after the image is read. That still needs a look in each view. I prefer changeCursor to swapCursor plus a manual close, because it closes the replaced cursor in one step. I add an onDestroy that calls changeCursor(null) and then closes the helper, which means ItemListFragment has to keep the helper in a field. ItemCategoryFragment swaps nothing on an empty query, so that case stays as it is. The server list's reload needs the same treatment, and that code still needs checking.

In GuideRulesTest I subclass the helper to record every cursor that getItemImage returns. After the recipe views are exercised, I assert there are 13 of them and that each one is closed. GuideTest checks that a search closes the cursor it replaces. ServersTest checks that a delete reload closes the old cursor, and that leaving Remote Control closes the last one.